Our repositories handle Retrofit responses by extending a shared handler class whose name and hooks are unclear. "onResult" says nothing about when it runs, and "onFailure" sits right next to Retrofit's own callback method of the same name. We want the shared callback type and its success and error hooks to have clear, consistent names across every repository, including login, without changing what any repository does with a response.

Here in LoginRepository, login builds a fresh MutableLiveData for each call, enqueues AccountApi.login from ApiClient, and extends ARetrofitResponseHandler. In onResult it checks whether response.body() is non-null and otherwise posts only errMsg. In onFailure it posts a DataWrapper built from t cast to Exception plus extra. The problem is naming. "onFailure(call, t, extra)" is probably an overload of Retrofit's Callback.onFailure(call, t), which makes it easy to override the wrong one. "onResult" also hides that it is the path for a received response. I will rename the base class to BaseApiCallback with onSuccess and onError hooks. The parameter lists stay the same, so each override only needs its name changed and the bodies stay as they are. Keeping the signatures also keeps the change mechanical.

The base class itself, and how it dispatches to these hooks, still needs a look, and every subclass has to move in the same step or the build breaks. That covers Logout, Signup, OTP and the international hotel and flight order detail repositories. The two order detail repositories also still use RetrofitApi, and I will move them to ApiClient. A test should pin down that a successful login still posts the body or errMsg exactly as before. It should also check that a network error still reaches the error hook and posts the exception together with extra.